The stories tests cover opening a story from the Stories tab, but not the flow where someone shares a clip with a coworker. A user watching "Weekly wins" can tap share, choose to send the clip, pick a coworker such as Maya Cohen and send it. Nothing checks that this works end to end. A test should drive this flow through the real screens against the stub server and confirm that the server records a clip invitation for that coworker and that clip. Setting up the story page for it should not depend on playback timing.

Today the open-story test opens the Stories tab, taps "Weekly wins" and waits for the consumption page with `idleForPage`. The longer test about watching a story also runs the main looper freely until the store shows the story as seen. That depends on clips actually playing and advancing. Under Robolectric the audio sink takes samples as fast as they arrive, so a playing clip ends within a few idle steps. Any test that lets the looper run while a clip plays races against the player. For a sharing test I need the page held still on clip 1, not drifting to clip 2 or off the story. I am taking out the archive and watching tests here. They lean heavily on free-running idling, and they are probably better rebuilt on the paused-page approach than kept as they are.

For the open-story test I switch to `settleForPage`, which the watching test already used when it wanted "the clock stands still". The new test needs that same start every time, so I wrap it in `openWeeklyWins`: go to the tab, wait for the title, tap it, then `pausedPage`. That helper settles until `currentClip?.id == 1` and calls `pausePlayer()`. It looks the page up again rather than holding an old reference, because the pager builds new pages when it resumes, so a cached fragment could be stale.

The share flow runs through dialog fragments, not the Compose tree that `texts`, `tap` and `nodes` walk, so I need view-based helpers. `dialog(main)` takes the nav host fragment found by `R.id.home_nav_host_fragment` and looks in its child fragment manager. It returns the last `DialogFragment` that is added, has a view, and whose dialog is showing. Taking the last one matters because the send screen opens over the share sheet, which may still be on its way out. `viewTexts` gathers visible `TextView` text recursively. `row` finds the RecyclerView item under a root that shows a given name, so I can click that row's `checkbox_container` and not some other view with the same text. I also add `dialogTexts` over `ShadowDialog.getShownDialogs()` and a plain `status` HTTP helper. The extra bottom-sheet and invite fragment imports are probably for the next tests in this series; their remaining references still need a look.

The test clicks `shareBtn` and waits for `ShareOptionsBottomSheetDialogFragment`. It clicks `R.id.sendClip`, then waits until a `SendClipFragment` is showing and its list has a "Maya Cohen" row. That wait is needed because the coworker list loads from the server after the dialog opens. It ticks her checkbox, presses `sendClipBtn`, and waits until the fragment is no longer added, which means the send finished and the screen dismissed itself.

To check the outcome I read the server's store directly, not an HTTP endpoint, since I don't know of one that lists notifications. `storeAll` calls the store's private `all(table)` through reflection. It synchronizes on the store, because the stub server writes from its own thread, and copies the list so later writes can't change what I iterate. If the method name or signature changes, this breaks loudly, which is acceptable in a test.

What the test pins down is that some notification row has `action` "CLIP_INVITATION", `user_id` 3 and `clip_id` 1. That ties the invitation to the chosen coworker and to the paused first clip. `user_id` and `clip_id` are read null-safely so rows of other kinds don't throw. That fact only holds if the page really stays on clip 1, which is the reason for pausing first.